The shared model classes are being renamed to match the names used elsewhere in the codebase. BuffetCoupon becomes Coupon, and PhotoItem's subtitle accessor is now spelled getSubTitle. ItemDetail.reviewList is now declared as a list of Coupon. The overview info grid view still refers to the old type name and the old accessor spelling, so it no longer compiles against the updated model. It needs to use the new names and behave exactly as before. That means the special-offer coupon cells are listed the same way, and the Facebook cell still opens either an external browser or the in-app web view.

This view builds the special-info section from restaurantInfo.reviewList. It loops over each entry as a BuffetCoupon, creates an OverviewSpecialInfoCouponListCell, and hands it the coupon and titleLang1. Further down it reads restaurantInfo.photo.getSubtitle() in four places. The first decides whether to add the Facebook cell. The second checks for "#opensafari=1" to choose between an external browser chooser and ORWebViewActivity. The other two pass the URL along to whichever target is chosen. ItemDetail now declares reviewList as List<Coupon>, and the other callers such as CouponDetailActivity already import Coupon, so the old import and loop type here no longer resolve.

The fix is purely mechanical. I change the import from BuffetCoupon to Coupon and the enhanced-for element type to Coupon. I can keep the local name buffetCoupon to avoid churn, even though it is a bit stale. All four getSubtitle() calls become getSubTitle(). I would not add a compatibility alias or keep the old method name on the model, because the other files are moving wholesale to the new names and a second spelling would only invite drift. OverviewSpecialInfoCouponListCell.setCouponItem probably also needs its parameter type changed to Coupon. That is a separate file, and I still need to check it, or this call won't compile. I should also confirm that the declared type of restaurantInfo.photo exposes getSubTitle.

The logic itself does not change. The blank check, the "#opensafari=1" branch, and the prefixing of "http://" when the URL lacks a scheme all stay as they are. A test should pin down three things: a reviewList with coupons produces one cell per coupon; a blank subtitle adds no Facebook cell; and the opensafari marker still routes to the browser chooser while its absence opens ORWebViewActivity with the title and URL extras.